The private field in PomGrapher that holds the style for parent-relation edges is misspelled: it is missing the "T" in "PARENT". The typo makes the field harder to read and harder to search for. It should be spelled correctly, and the generated graph output must stay exactly the same.

PomGrapher keeps a private string field holding the edge style " [color=orange] ". It uses that style when it writes the edge from a child POM to its parent artefact into `_out`, and the nearby comment says parent edges are coloured orange, unlike module edges. The field name `_PARENRELATIONSTYLE` drops a letter, so anyone searching for "PARENT" in relation to the edge styling misses it. The fix is a plain rename to `_PARENTRELATIONSTYLE`, keeping the same value and the same modifiers.

The field is private, so its uses should all be inside this class. I know of one reference, the parent-edge append in the relation-writing code, and that has to change with the declaration. I still want to search the class for any other mention of the old name before compiling. The string is untouched, so the DOT output does not change. A test that compares generated graph text should pass, which would confirm the rename has no visible effect.